Tapping an order in the "my orders" list does not open that order's details. An in-progress city-trip order should open the city order screen for that specific order when tapped. Users need this to follow or manage a trip they have already booked.

The orders test today loads a list whose first row is an in-progress "市内出行" order in "深圳市·科技园". It checks that long-pressing this row offers no delete confirmation, then scrolls on to the next row. Nothing covers a plain tap, and the row's click probably does nothing useful yet, because the list adapter never wires a click to navigation. I want a tap to launch CityOrderActivity in the city_order module. The order's id goes in as a string extra named "orderId", converted from `open.order_id` with String.valueOf, since the detail screen probably reads it as a string. I start it by class name, and the adapter or its host fragment needs a click listener on each row that builds this Intent.

The test should click row 0, wait up to 2_000 ms for the next started Intent through a Host helper that may need adding, and check both the component class name and the orderId extra. The long-click check stays after it, so a tap must not also trigger the long-press handling. Other order kinds may need their own targets, which still needs a look.